The DTO builder used to restore the root user in Hub is named with a typo, `RestoreRootUserHubDtoBuidler`. The misspelling makes the class hard to find by search and inconsistent with the other builders. It should be spelled correctly everywhere it is declared and referenced, with no change in behavior.

In `HubRootRestorer`, `restoreRootUser` passes a `RestoreRootUserHubDtoBuidler` to `hubAdapterFactory.getUserAdapter`. It then tries an update of root in Hub and falls back to an add on `NotFoundException`. The builder always unbans the user and sends only roles and the login detail. The misspelled "Buidler" is the whole problem. I rename the class to `RestoreRootUserHubDtoBuilder` rather than adding an alias or a typealias, because a second name for the same builder would keep the typo alive in searches.

The rename has to reach the class declaration, this file's import, and the constructor call in `restoreRootUser`. I still need to search the project for any other references, including tests, since a missed one would break compilation. The build logic and the update-then-add flow stay as they are. A test only needs to confirm that restoring root still produces the same user JSON and takes the same update/add path.